The uploader's hold-back controls are named as if they allow records, but they actually block them. In the upload screen, pausing calls allowAllRecords and addAllowedRecord, and resuming calls removeAllowedRecord. This misleads anyone reading or extending the pause/resume flow. The names should say what the calls do, with the same behaviour.

RecordUploader2 keeps a comma-terminated string, allowedRecordIds, of record ids whose upload is held back, or ALL_TAG for every record. isCancelled stops a transfer whose id appears there. So allowAllRecords pauses everything, addAllowedRecord holds back one record, and removeAllowedRecord releases one. The field's own comment already admits the ids are the blocked ones despite the name. In RecordUploadFragment, the pause-all action and the per-item toggle call these methods. They read backwards: pausing a single item calls addAllowedRecord.

I'm renaming the field and the three methods to pausedRecordIds, pauseAllRecords, pauseRecord and resumeRecord. I'm not inverting the set's meaning, because that would touch isCancelled and the ALL handling and risk changing behaviour. The bodies stay as they are. Resuming one id when the list is ALL still releases every record, and pausing one id when the list is ALL holds back only that record. Any other callers of the old names probably need updating too. A test should pin down that pausing an item stops its transfer through isCancelled, that resuming it lets upload continue, and that pause-all followed by resuming one record releases all of them.